Bring the code to a single consistent style across the project. Make every Javadoc comment a multi-line block, even for a single sentence. Declare one variable per statement. Import types instead of writing fully qualified names inline. Uniform style makes the sources easier to read and review, and lets a formatter or checker enforce the rules without noise.

In PropertiesTest the class Javadoc is a one-line comment, and the views test declares s1 and s2 in one statement, both placed through place(dv, "CreateGoal", ...). Both break the conventions I'm applying everywhere. Other files have the same issues: one-line Javadoc, comma-joined declarations such as row and column or source and target in DeployModuleCommand, and fully qualified names like java.awt.geom.Rectangle2D and DiagramMode used inline in DiagramCommandsTest. So this is a sweep across files, not a one-off edit.

Here I expand the class comment into a block with the same wording. I split the declaration into two, keeping the order so s1 is still placed before s2. Argument values and order stay the same, so shape placement and any ids assigned on creation should not shift. No new test is needed. The existing assertions in views(), such as the ArgumentTabGroup check, should still pass unchanged, and that is what shows the behaviour is intact.